The circle progress view still takes its dp-to-pixel conversion from the app's own density helper, even though the rest of the UI code is moving to the shared UI library's display helper. It should use the shared helper too, so this view doesn't hold back removing the old one, and the 30 dp radii must render the same.

Today `initPaints` in `CircleProgressView` sets both `radius` and `arcRadius` from `DensityUtils.dp2px(getContext(), 30)`, so the track sits on the edge of the filled circle. `strokeWidth` stays at 4 raw pixels. The only dependency on the app's density helper is that import and those two calls. Other classes, such as the album grid adapter and the album detail activity, are switching to `com.gallavo.vmui.util.DisplayUtils`. So I switch this view the same way rather than keep a private copy of the conversion or inline `TypedValue` math.

`DisplayUtils.dp2px` is used elsewhere with a context and a float. I still need to confirm that it takes an int argument and returns an int here, and that it rounds the way the old helper did. Otherwise the radii could be off by a pixel.

`strokeWidth` stays raw pixels. I'm not changing it, and its comment stays true. A check should confirm that on a known density both radii equal the 30 dp conversion, and that they are still equal to each other.